The "my access" QR test in the profile suite proves little. Before opening the screen it builds its own QR of the user id, uploads it, and puts it on the user's data record. It then only checks that the image view ends up with some drawable. A broken or missing QR from the app would still pass, and so would a wrong one. The test should check the QR the app itself stores for the user: the picture on the access screen must decode to that user's id. This is what the gate reader depends on.

Right now `showsTheOwnersAccessQr` does the app's job for it. It encodes `userId` with zxing's `QRCodeWriter`, paints that into a `BufferedImage`, and writes it out as PNG. It saves the PNG as a `ParseFile` and PUTs it into the `qr` field of `UserData/dataId`. Only after that does it open the access activity from the menu and wait up to 30000 ms for `MIA_imagen_codigo` to get a drawable. The single assertion is "not null", so the test ends up checking its own fixture. Whatever the app generates at signup, or fails to generate, never gets looked at.

I'll invert the test. All the seeding goes, and the test takes what the screen actually rendered. The waiting step stays as it is. Once the drawable is there, I pull the bitmap out of it. Glide may wrap the loaded image in a transition drawable, so I call `getCurrent()` first and then cast to `GlideBitmapDrawable`. That cast assumes the Glide version in use; a later Glide upgrade would probably need it changed. I read the pixels into an int array and decode them with `QRCodeReader` over a `HybridBinarizer` and an `RGBLuminanceSource`, then assert that the text equals `userId`. Comparing pixels with a freshly encoded image would be brittle, because it depends on size, margin and error-correction level. Decoding checks the thing that matters, which is the payload.

For the pixels to be real, Robolectric has to render with native graphics. Under the default mode, bitmaps don't carry real pixel data, and decoding would fail. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method, which keeps the change from touching the other tests in the class. zxing's detector sometimes misses finder patterns in one orientation and finds them in another. I'll try up to four quarter turns, rotating the pixel array 90° each time, and rethrow the `ReaderException` only after the fourth attempt fails. This mirrors how the gate reads codes, so it doesn't hide a real defect. Both the reading and the rotation treat the bitmap as a `w`×`w` square. That is fine for a QR, but a non-square image would read wrongly. If that ever happens it should probably surface as a failure rather than be worked around.

Since the test no longer uploads anything, it depends on the app having stored a QR for this user already. That fixture is probably there now, but I should check. The signup coverage in the account tests needs to pin down that the new user's data record gets a `qr` file whose URL ends in `qr.png`. Its cleanup has to send a `Delete` op for `qr` alongside restoring the other fields, so the shared record doesn't keep a stray file.

Imports follow from this. `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `ParseFile` and `ByteArrayOutputStream` drop out. `BinaryBitmap`, `RGBLuminanceSource`, `ReaderException`, `HybridBinarizer`, `QRCodeReader`, `Bitmap`, `GlideBitmapDrawable` and `GraphicsMode` come in. `BufferedImage` and probably `ImageIO` are imported elsewhere in the file, and I'll check whether anything still uses them.

The test should pin down three things. The screen shows the app's own stored QR and not a planted one. That image decodes, in some quarter-turn orientation, to exactly the owner's `userId`. A missing or wrong QR fails, either on the timeout or on the decode and equality check.